Loading more history in the all-history screen is unreliable. If the user reaches the bottom again before the next page arrives, a page is skipped, or the same rows show up twice. A page that fails to parse is never asked for again. An empty extra page hides the whole list even though rows are already on screen. A pull-to-refresh whose reply has as many items as the list currently holds is ignored, so changed content is not shown. Paging should fetch each page once, in order, retry failed pages, and always show the current data.

Today `onLastItemVisible` checks `mIntMoreCnt != mIntIDX - 1`, raises `mIntIDX` and fires a DATA1 request. `mIntIDX` counts pages requested, not pages received. When the last item becomes visible again before the reply arrives, the counter moves on. The app then asks for page 4 while page 3 is still in flight. If a page fails inside `getJsonData1`'s try block, the exception is logged, but `mIntIDX` has already advanced, so that page is never requested again. The paging counter is simply tracking the wrong thing.

I plan to keep a second counter, `mIntLoadedIDX`, for the last page whose rows are actually in the list. The load-more check compares `mIntMoreCnt` against that counter instead. The next request always sets `mIntIDX = mIntLoadedIDX + 1`, so while a reply is pending, another scroll asks for the same page rather than the one after it. I could have added an "in flight" flag to block a second request, but a reply that never arrives would then block paging for good. Re-asking the same page recovers from that by itself. The cost is that duplicate replies must be tolerated.

In `getJsonData1`, a load-more reply whose page already equals `mIntLoadedIDX` returns right away, so a page asked for twice is appended once. I limit that check to `isLoadMore`. Tab switches also go through DATA1 and must always replace the rows, even after several quick switches that each reset to page 1. If the try block throws, I set `mIntIDX` back to `mIntLoadedIDX` before recording, so the loaded counter does not move and the failed page is asked for next time. On success the counter becomes `mIntIDX`. Both the tab-sort reset and the refresh listener set `mIntLoadedIDX` to 0 next to `mIntIDX = 1`.

Two related problems have the same root. First, an empty `List` in a DATA1 reply hides `mLvPullList`. That is right for an empty tab, but on a load-more page it wipes the view while rows exist. I will hide the list only when `mArrayHistory` is also empty. Second, `getJsonData2` keeps the old rows when the refresh reply has the same length as `mArrayHistory`. That check misses changed content. After refresh, the list could also still hold several pages while the counters say page 1. I will drop that shortcut so a refresh always replaces the rows, then set `mIntLoadedIDX = 1` because only page 1 remains.

There are edge cases to look at. `getJsonData1`'s empty-tab early return leaves `mIntLoadedIDX` at 0. Whether a later scroll then requests again depends on how `mIntMoreCnt` is filled, and that still needs a look. An empty load-more page with rows present now goes through the normal path with nothing to add, and it still counts as loaded. In `getJsonData2` an exception leaves `mIntLoadedIDX` unchanged, and that case probably deserves a check too. I also need to confirm that `isLoadMore` is still true when a late load-more reply lands after a tab change, since the tab reset sets it false.

A test should check these behaviors. Two bottom-reached events before a reply should request the same page twice and add its rows once. A forced parse failure should lead to the same page number on the next scroll. With `mIntMoreCnt` 2, pages 2 and 3 should be fetched and then nothing more. An empty load-more page should leave the list visible. A refresh reply of equal length but different content should replace the rows and allow paging to start again from page 2.